The order progress screen wires its action buttons differently from the rest of the order flow. Cancelling an order calls the presenter directly, with no confirmation step. The two confirm-receipt buttons use separate start/stop calls, not the shared receipt flow that the order list uses. Paying jumps straight to the delivery-time picker. Evaluating opens an older evaluation screen. I want every order state's buttons here to behave exactly like the same actions elsewhere in the order flow, so users see one consistent flow and there is only one place to fix bugs.

Today the block that sets up the bottom bar branches on mOrderState. Each branch sets the button labels and the visibility of processBottom, most also set the replacement/refund views, and each attaches inline lambdas. The "view logistics" lambda is copied verbatim into every state. It calls SeeLogisticsActivity.startSeeLogisticsActivity with the order_id and logistics_now entries of orderInfo and a trailing 0.

The other lambdas call presenter methods that don't match what the rest of the order code now uses. In state "10", cancel calls presenter.clearOrderFun. In "30" and "40", confirm receipt calls presenter.start and presenter.stop. The receipt listeners elsewhere in this package go through OrderPresenter.showReceiptGoods, passing 1 for the full confirmation and 2 for the partial one. In "20", pay simply starts DeliveryTime for result 557, with no check at all. In "50", evaluation goes to OrderEvaluateActivity, and the already-reviewed case builds an intent to OrderViewsActivity with orderId.

I'll align each action with the shared presenter API. Cancel becomes presenter.showClean, which probably shows a confirmation before clearing. State "30" calls showReceiptGoods with type 1 and "40" with type 2. That mapping matches ConfirmReceiptListener and ConfirmReceiptPartialListener, so both screens send the same type for the same state.

The repeated logistics lambda, the pay action and the reviewed-order action move into small package-level View.OnClickListener classes, following the style of the receipt listeners. That removes five copies of the logistics call. It also lets the payment path do its shipping-fee check in one reusable place, instead of launching DeliveryTime unconditionally. I considered keeping lambdas and extracting a private method, but the package already uses separate listener classes that take the activity and a data map. Following that pattern keeps the two order screens symmetric.

The evaluate button switches to EvaluateActivity. It keeps the order_id extra from orderInfo and request code 555, so onActivityResult handling for 555 is unaffected. That screen probably submits through OrderCommentPresenter, which I should confirm.

Some edge cases need care. In states "10" and "40", processBottom is GONE, so those listeners are currently unreachable. I still wire them correctly, so that un-hiding the bar later doesn't expose stale calls. The reviewed-order branch used orderId, while the evaluate branch uses orderInfo.get("order_id"). The new listener gets only the activity, so it must read the same id the old lambda did. The shipping-fee path has to keep whatever flow ends in request code 557, because the pay callback in the presenter also returns through 557. I need to check that onActivityResult still treats 557 consistently.

Other code needs to change as well. OrderPresenter must expose showClean and showReceiptGoods. The start, stop and clearOrderFun callers go away, and I should check whether anything else still uses them. The new listener classes and EvaluateActivity must exist and be declared in the manifest if needed.

A test should, for each mOrderState, tap each button and assert which presenter method runs and with what order id and type: 1 for "30", 2 for "40". It should assert that logistics opens with order_id and logistics_now. It should check that in "50" the evaluation_state value "1" chooses EvaluateActivity with request 555, and any other value chooses the reviewed-comments path.